The article downloader no longer fits the renamed model accessors used elsewhere. The status type now exposes its number as an id rather than a state, and an article's group is read as its path. The downloader should select the group, build the per-group incoming folder, request the segment and name its temp file using those accessors, so the project builds and downloads land where expected.

The downloader reads the group twice from `job.article.getGroupName()`. It uses it once for the incoming directory, when the "ngfolder" preference is set, and once for `connection.selectGroup`. It reads the segment number three times from `segment.getState()`: as the article to fetch in `downloadFile`, in the temp name passed to it, and in the temp path the encoding-header check opens with a `FileReader`. Elsewhere the same number is moving to an id accessor; `H2HeaderDAO` now reads and writes it through `getId`/`setId`. Probably the segment here is that same status type, so keeping `getState` would break the build or read the wrong field. I want plain renames: the article's path replaces the group name, and the segment's id replaces the state. I don't want a wrapper that keeps the old names alive.

The main thing to preserve is agreement. The name given to `downloadFile` and the path the reader opens must be built from the same value, or the header scan fails to find the file and the job is treated as broken. In the same way, the group selected on the server and the incoming subfolder must both come from `getPath()`. A test should check two things. First, that a segment is written to tempDir plus articleKey, an underscore and its id, and read back from that same path. Second, that with "ngfolder" on, output goes under incoming plus the article's path. Other callers of the old accessors still need a look.